The video quality helper still calls the network and repository objects the old way, through RetrofitProvider.get and EpisodeRepo.baseUrl. Both have been renamed. The quality lookup and quality switch requests need to use the current names so the code compiles and keeps working.

WmVideoQualityHelper makes two network calls, currentQuality and switchQuality. Each builds an EpisodeNetService from RetrofitProvider.get(EpisodeRepo.baseUrl()). RetrofitProvider now offers a static getRetrofit(String), which builds one Retrofit with a Moshi converter. EpisodeRepo is now reached through direct calls, and the base URL comes from getBaseUrl(). Other callers such as UnderTheHoodActivity and PlayerUiHelper have moved to the new forms, so the old names in this file are the leftovers. The fix is to switch both call sites to getRetrofit(EpisodeRepo.getBaseUrl()). Nothing else changes: the request arguments, the isProcessKilled guard and the try blocks stay as they are.

getRetrofit caches the first instance it builds, so the base URL passed here only counts if this is the first caller. That is unchanged. A test should check that both quality requests still reach EpisodeNetService with the showId and episode index.